The login flow and several screen handlers read `MainActivity.defaultFlags` as bare statements or into unused locals. Nothing uses the value, so these reads are noise that misleads readers. Remove them so the code shows only what it actually does, with login behaviour left unchanged.

In `LoginAction`, the success path has a lone `MainActivity.defaultFlags` expression between setting `accessState` and switching the screen, and the `ApiException` catch and the generic `Exception` catch each begin with one. Its value is discarded, and nothing nearby depends on it. The success path sets `accessState`, switches `activity.screen` to "home" and sets `loggedIn`. The error paths set `errorMessage` and log. Elsewhere the same field is read into unused locals such as `int i` in `DispatchLambda` and `defaultFlags` in `SubscriptionBanner` and `MainContent`. I am removing all of these rather than giving the value a purpose, because no caller needs it.

One edge case needs care. Reading a static field can trigger class initialization of `MainActivity`. I should confirm that nothing relies on that side effect happening at these points. Probably nothing does, since the activity is already running by the time login or composition happens. At the same time, I am giving clearer names to the misleadingly named fields and locals in `HomeContent`, `HomeRestart` and `MainContent` so each name matches its role. A test should check that a successful login still moves to "home" and sets `loggedIn`. It should also check that each `errorCode` still maps to the same message and that a network failure shows the connection message.